In CheckTask, getResultForCmd keeps a command's output in a one-slot array called `ss`. The name says nothing about what it holds, so readers have to trace the callback to understand it. The variable should have a descriptive name, and behaviour should not change.

getResultForCmd runs a shell command through an anonymous Command. Its commandOutput callback stores a line in `ss[0]` only while that slot is null or empty, logs every line, and calls super. After that the method returns `ss[0]`. So the array holds the first non-empty output line, or null if nothing arrived. The comment explains why an array is used, because the anonymous object needs a slot it can write to. It does not explain what the slot ends up holding, and the name `ss` gives no hint either. I'm renaming it to `firstLine`, which states both facts.

I could switch to a captured `var` or an AtomicReference instead. That would change structure that the existing comment already explains, so a plain rename keeps this change purely about naming. There are three uses: the declaration, the check-and-assign in the callback, and the return. No tests should change. The sibling renames in other files are the same kind of cleanup.